When a Find Pro job search returns nothing, the empty-state panel shows the no-result title, message and image, but below the message there is also a button with no text and a blank line. Users see stray, meaningless UI. The empty state should show only the image, title and message.

The test for the no-result case currently waits for the list to empty and the empty view to show. It checks that the visible texts are exactly the no-result title and message and that top_iv has a drawable, then scrolls and takes a screenshot. It never checks the other children of that shared empty-state layout. So a shown bottom_btn with no label, or an empty additional_tv taking up a line, passes untouched. That matches the reported bug, issue 59.2. The visible-text check probably skips empty strings, which is why it cannot catch a blank button or line.

The fix belongs in the code that fills the empty view: hide the button and the extra text view when there is nothing to put in them. That code is probably shared with other empty states, so I will check those still show their button when they have a label. For the test, I will assert directly that neither bottom_btn nor additional_tv isShown. Checking isShown instead of visibility also covers a hidden parent. I put the assertion just before the scroll and screenshot.